Several places in the app read and write `Calendar` fields with bare integers such as 1, 2, 5, 6, 11, 12 and 13. Examples are the activity edit screen's time and date pickers, the chart timestamp decoder, and a few "needs update" checks. A reader has to remember which number is which field. 11 (hour of day) and 10 (12‑hour hour) are easy to mix up. I want every such call to state the field by name, so the date logic can be read and reviewed with confidence. Runtime behaviour must not change.

When a time is picked on the activity edit screen, the code decides whether the selected date is today. It does this by comparing fields 1 and 6 of `selectedDate` and `currentTime`. It then compares the picked hour and minute against fields 11 and 12, and writes them back into `selectedDate` with `set(11, …)` and `set(12, …)`. The date picker is seeded from fields 1, 2 and 5. These map to `Calendar.YEAR`, `DAY_OF_YEAR`, `HOUR_OF_DAY`, `MINUTE`, `MONTH` and `DAY_OF_MONTH`. The values are correct, but nothing on the page says so, and one wrong digit (10 instead of 11) would quietly switch to 12‑hour arithmetic.

Using the named `Calendar` constants is the right fix rather than a wrapper helper. They are compile‑time constants with the same int values, so the compiled behaviour is identical, and the call sites stay recognisable. The future-time rule stays exactly as the comment describes: with `currentTime` at 14:30 today, 14:31 is rejected and 14:30 is accepted. `MONTH` stays zero-based both in the picker seeding and in `calendarFromTimestamp`, where the `- 1` is kept.

The same cleanup belongs in the other spots that pass raw numbers. In `calendarFromTimestamp`, fields 13, 12, 11, 5, 2 and 1 become `SECOND` through `YEAR`. The Kotlin staleness checks call `DateUtils2.add(…, 11, 1)` and should become `HOUR_OF_DAY`. In `CalendarDateSortRunnable`, the comment explaining 11 goes away and `java.util.Calendar` has to be imported there. Tests should pin down three things. First, the 14:30/14:31 boundary on today versus another day. Second, that a timestamp decodes to the expected year, zero-based month, day, hour, minute and second. Third, that the morning bucket still takes hours 0 to 11.